Text colours across the app's lists are read from AppUtils fields named lastStatus, retryCount and pendingCount. These names describe state, not colour, so it is hard to tell which colour a label gets. The colour constants should be renamed to say what they are, with every place that uses them updated to match.

In TextDetailAdapter, onCreateDefViewHolder colours tvLeft and tvRight with AppUtils.lastStatus for one row type. For type -1 it colours only tvRight. Other view types fall through to the default holder. The value is a muted info text colour, but the name reads like a saved status. Other adapters use retryCount for an active blue and pendingCount for a red in the same way, which makes the code confusing. I rename the fields in AppUtils to infoTextColor, textActiveBlue and redLight rather than adding new aliases. Keeping the old names as duplicates would leave two names for one colour.

The colour values stay the same, and so does the logic that decides which row or status gets which colour. The fields must be renamed in AppUtils itself, probably a simple rename. Every other user needs a look too, including the notice, report, inspect, score and task adapters, and a comment that names lastStatus. Compiling the project will catch any code reference I miss, but not a comment that still names lastStatus. A check could confirm that the rendered colours are identical before and after.